The login request no longer matches the shared HTTP request helper's current parameter names and types, so login to BGG is broken. It should send the login JSON as a plain, uncompressed POST, and an auth error from login itself should not trigger the helper's login check.

loginToBggRequest passes its arguments positionally and by name to the shared request helper. It uses the names headers and parseResponse, passes a Map<String, String?> of headers, and passes "gzip" in the slot after the body. Other callers now use requestHeaders and callback, so this call has to match. The helper probably wants a non-null Map<String, String>, so I drop the null-valued entries from requestHeaders rather than change how the caller builds them. I pass null instead of "gzip" so the body goes out uncompressed, and I update the KDoc to say it is a plain POST.

I set checkLoginOnAuthError = false. Otherwise an auth failure during login itself would probably send the helper into its re-login path and loop or hide the real failure. A test should check three things: headers with null values are left out, the body is not gzipped, and a 401 from login reaches loginToBggCallback without a further login check.